In the community post detail screen, the field that holds the reply input model is called `insetsHelper`, and so is the factory that builds it. The object is a `ReplyEditTextModel`. It handles attachments, sending state, editing, reset and layout size, and has nothing to do with window insets. The name misleads anyone reading the reply, edit and delete flows or the comment that explains why the item adapter is lazy. Please give the field and its factory a name that says what the object is, the reply composer, without changing any behaviour.

Right now the activity builds a `ReplyEditTextModel` in `createInsetsHelper()` and stores it in `insetsHelper`. Many places use it. The attachment picker callback adds URIs to it. `CommunityReplyHandler` and `ReplyEditTextScrollListener` receive it. The binding gets it through `setVariable(70, ...)`. The reply event handler calls `resetState`, `calculateLayoutSize`, `cancelEditing` and `clearSending` on it, and the dispatch error path also calls `clearSending`. None of these calls are about insets. The name probably stuck from an older role of the object, and now it only confuses readers.

I'm calling it `composer`, with `createComposer()` as the factory. That matches what the object does: it collects text and attachments and tracks sending and editing. I considered naming it after the type, something like `replyEditTextModel`, but that is long and says little about the role. `composer` reads well at the call sites, for example `composer.addAttachments(uris)` and `composer.clearSending()`. I'm leaving the type itself alone. Renaming the class would reach into other files, and this task is only about the misleading name inside the activity.

Initialization order is the thing to watch. `itemAdapter` is lazy because `createItemAdapter` reads the field, which is declared further down and is still null while fields are being initialized. The KDoc comment names that field, so I must update it to say `composer`, or it will point at a name that no longer exists. Declaration order does not change, so the lazy fix keeps working. `attachmentPicker` is declared after `composer` and only uses it inside its callback, so that part is unaffected too.

Everything else stays the same. The binding variable id stays 70. The arguments passed to `ReplyEditTextModel` are untouched. Scrolling still uses the negative layout size. The constructor parameters of the handler and the listener are positional, so their own parameter names do not matter here. I'll grep the file for any remaining `insetsHelper` or `createInsetsHelper`, including in comments. The field is private, so nothing outside the activity can reference it, and the compiler will catch any use I miss.

Since behaviour does not change, no new test is needed. Existing UI or instrumentation tests for this screen should still pass. They should cover adding a reply and then scrolling to it, editing, deleting (which cancels editing), and clearing the sending state after a failed dispatch. A clean build is the main check, but it cannot confirm that the lazy adapter still gets a non-null composer at first access.